Markers and the initial camera position on the surroundings map land in the wrong place when stored coordinates use a non-world datum. The longitude is converted using a latitude that has already been converted, not the original one. Both coordinates should be converted from the original stored values, so that Google Maps shows points where they really are.

In both places where the map reads stored coordinates — the marker loop and the block that sets the camera to the venue — the code overwrites `latitude` with the result of `MapUtils.convertToWorldDatumLatitude(latitude, longitude, geodetic)`. It then passes that already-shifted `latitude` into `convertToWorldDatumLongitude`. The longitude conversion expects the original pair in the source datum, so the result is slightly off whenever `geodetic` marks a datum that actually gets converted. When no shift happens, the order doesn't matter, which probably explains why it went unnoticed.

The smallest fix is to compute the world latitude into a local `worldLatitude`, convert the longitude from the untouched inputs, and only then assign `latitude = worldLatitude`. I could instead convert both into fresh locals, but reusing the existing variables keeps the rest of each block, such as the `LatLng` construction, unchanged. Both call sites need the same change. A test should check that converting a known point gives the same longitude as calling the converter directly with the original latitude and longitude, and that world-datum input is left unchanged.